The code in the announcement screen is hard to follow because several names say the wrong thing. A field named `pass` holds a store's database key, not a password. The local named `limit` is actually the picked image's size in megabytes. The theme setup parameter is named `_lastcolor` even though it is the colour to apply. The repeated press animations also use clumsy float casts. I want this cleaned up so the next person reading it isn't misled. Behaviour must stay exactly the same: the same key matching, the same 10 MB cutoff, the same colours and animations.

Right now the activity keeps a String field `pass`. It is set from `Bdatalist.get((int)bsearchnum).get("Key")` in two branches of the lookup code and again just before the update is written. The `_Storedb_child_listener` then compares incoming child keys against it, case-insensitively and trimmed. When they match, it removes itself, resets the form and clears `pass` back to empty. So the field is the store record's key that the screen is waiting to see written. Calling it `pass` suggests a password or credential, which it isn't, and that misleads anyone reading the listener logic. I'll rename it to `store_key` everywhere: the declaration, the three assignments, the comparison and the reset. Each use keeps the same expression, so nothing about the matching changes.

The image picker result has the same kind of problem. It computes `FileUtil.getFileLength(...) / 1024 / 1024` into a long called `limit` and then checks `limit > 10`. The threshold is the 10, and the variable is the measured size, so the name reads backwards. `size_mb` says what it holds. The comparison stays strictly greater than 10, and the integer division stays as it is. A file just over 10 MB whose truncated value is 10 still passes, same as today. I'm not changing that boundary here because this is a readability pass.

`_themecolor_setup` takes `_lastcolor`. The method first paints the default brown 0xFF583B1B onto the views. Then, if the argument isn't "#D9984D", it parses the argument and applies it to the same views, all inside a try that swallows parse errors. The argument is the colour being applied, so `_themecolor` fits better. It's a parameter, so callers are unaffected. Only the body's references change, and the parse and the `PorterDuff.Mode.MULTIPLY` filters stay identical.

The press feedback in `load_button`, `exit_mage`, `relativeLayout58`, `update_website_button`, `start_button` and `delete_button` each build a `ScaleAnimation` with `(float)0.9`, `(float)1` and so on. Writing these as `0.9f`, `1.0f`, `0.5f`, `0.7f` produces the same float constants and reads far better. I considered pulling the six copies into a helper method. That would introduce a new function and touch more lines than this rename-level cleanup justifies, so I'm leaving the structure alone and just fixing the literals.

Before renaming `pass`, I should search the file for any other read or write of it, for example in lifecycle methods or other listeners, so nothing is left referring to the old name. The compiler will catch misses anyway, since the field is private. Because the field is private and `_themecolor_setup`'s parameter name isn't part of any caller's contract, no other file needs to change. The Firebase child key being compared is unaffected, since only the Java identifier changes, not the stored data.

There's nothing behavioural to pin down beyond confirming equivalence. A sensible check is that after saving an announcement, the listener still fires on the matching store key and resets the form, with `new_announcement` handling intact. An image of 11 MB or more should still show "Image is too large to upload". A non-default theme colour should still tint the views, and an unparsable one should still silently leave the default brown. The animations should look unchanged.